The helpers in Utility that turn a number of seconds into an "HH:MM:SS" string are cluttered with casts to int on values that are already int. The casts do nothing, draw redundant-cast warnings, and make readers wonder whether a narrowing conversion is meant. I want these casts gone so the formatting code reads plainly, with the strings it produces left exactly as they are.

Each of the three formatting branches splits a time into seconds, minutes and hours, then formats them with "%02d:%02d:%02d". The local minutes is declared int, so the (int) casts on minutes % 60 and minutes / 60 are pure noise. In the first method the casts on time % 60 and time / 60 are also removed, which only compiles if time there is already an int, so those casts are redundant too. In the other two methods I keep the casts on time itself. The parameter there is probably wider, such as a long, and then the cast is a real narrowing step and must stay. Stripping every cast blindly would break those methods.

Integer division and remainder on int give the same results with or without the casts, so the output cannot change. A test should still confirm that: 59 must give "00:00:59", 3661 must give "01:01:01", and a value over 99 hours should show the hour field wider than two digits, as %02d only pads. The branch that returns "00:00:00" is unchanged and needs no new case.